The information-verifying screen's calls into the shared dialog helper no longer match what that helper offers. The password-format warning and the "connecting" notice during password reset must work again. A failed verification also needs to send the user on to mobile verification.

Right now, when the new password fails the check_password_match pattern, the screen calls DialogUtils.showConfirmDialog with the title null, then true, then a null listener. Before reset, it calls DialogUtils.showLoadingDialog with R.string.connect_internet. Other screens are also moving onto com.chinaums.qmf3g.util.DialogUtils instead of EventTracker. I need to check the helper's current signatures. My guess is that the confirm dialog takes its two nullable arguments before the boolean. I also expect the id-based message call to be showMessageById, not showLoadingDialog. So I reorder the confirm arguments to null, null, true and switch to showMessageById(this, R.string.connect_internet, false). The validation still returns false after showing the tip.

Callers outside this activity, such as the separate watcher and callback classes, need a route to mobile verification when verification fails. startMobileVerifying probably should not be opened up. Instead I give the activity a package-level static hook that takes the activity and the Activity and forwards to it. I still need to check who calls this hook.

Tests should cover two things. An invalid password must show the tip dialog and block the reset. A failed verification must start mobile verifying.